When a text book fails to load in the reader, the reader always falls back to downloading it again. If the freshly downloaded copy also fails to load, this repeats endlessly: download, fail, download again. A freshly downloaded book that fails should show the chapter error to the reader instead of retrying forever.

Right now the onBookLoadError callback unconditionally calls loadTxtBook(mCollBook). That makes sense when the opened copy is a cached file that might be stale or corrupt, since re-fetching it may fix things. But the download success path sets mCollBook's id to the local path and calls mPageLoader.openBook, so if that downloaded file is unreadable, the error callback fires again and triggers another download. Nothing breaks the cycle, and the user is stuck with the progress behaviour and repeated network traffic.

I'll keep a boolean field in the activity recording whether the current book came from a fresh download, and set it just before openBook in the download callback. In onBookLoadError, if it is set, I call mPageLoader.chapterError() to surface the failure; otherwise I keep the existing re-download fallback for the cached case. A test should check two things. A failing cached book triggers exactly one download. A failing downloaded book ends in the chapter error state with no further download.